In the abstract `MessageManagerBase`, the parameter that picks where a message goes is named `strQueue` throughout: in `sendMessage`, `requestMessage`, and the public `requestObjectReply`, `requestStringReply`, `requestBytesReply` and `requestFileReply` helpers. Implementations and callers really pass a message type here, not a literal queue name, so the name misleads anyone who writes a subclass or calls these methods. The parameter should be named for what it means, the same way everywhere. Signatures, argument order and behaviour must not change, so existing subclasses and callers keep compiling and working.

Today the base class declares two abstract `sendMessage` overloads and the abstract `requestMessage`, all of which take a `String strQueue` first. The four public request helpers each take the same `strQueue` and forward it unchanged to `requestMessage`. They then check the reply's class: `ObjectMessage`, `TextMessage` or `BytesMessage`. If the reply is not the expected kind, they return null. `requestFileReply` also sets `PROP_FILE_NAME` on the message before it forwards. None of these methods looks inside the string itself. It only passes through to the subclass. So its meaning is whatever the implementations give it, and the name `strQueue` claims a queue when the value stands for a message type.

The fix is to rename the parameter to `msgType` in every declaration and helper in this class, and to update the forwarding calls to match. I considered adding new methods with the clearer name next to the old ones and deprecating the old ones. That would double the abstract surface every subclass has to implement, and it gains nothing: in Java, parameter names are not part of a method's signature. A straight rename keeps every signature identical. The types and argument order stay the same, and so do the `throws Exception` clauses and the `createSender`, `createObjectMessage` and `dispatchReplyMessage` declarations. Overriding subclasses and existing callers stay compatible even if they keep their old parameter names.

The rename should cover every place in this file so the class speaks one vocabulary. That includes the comment "send an object or a string to a queue", which should probably be reworded too, or it will contradict the new name. Concrete subclasses probably still name their parameter `strQueue`. That compiles, but it deserves a look so the wording matches across the hierarchy. Any Javadoc or documentation that refers to the parameter by name also needs checking.

There is no behaviour to test as such. The useful check is that the project still compiles and that existing request/reply tests pass unchanged. A test could confirm that `requestFileReply` still sets `PROP_FILE_NAME` and passes the same `msgType` string through to `requestMessage`. It could also confirm that each helper still returns null when the reply is the wrong kind of message.